String lookups in the app are split between two entry points on LocaleResources: plain getString and getStringOrDefault, which takes a key plus a fallback. Callers such as this presenter's toast messages use the second one. We want a single lookup name, getString with a fallback argument, used everywhere, so localization calls read the same and the duplicate name can be retired without changing any displayed text.

In KaihuWebPresenter, every user-facing toast (the permission-denied and gallery/camera failure paths inside the Runnables and else branches) builds its text with LocaleResources.getStringOrDefault(key, fallback). Elsewhere the code already calls LocaleResources.getString with a single argument, for example in CalendarModule's dialog title and message, so the class has two names for what is probably the same operation. The key and fallback literals here are empty strings; it is unclear why, and I leave them as they are because the task is about the method name, not the text.

My plan is to switch these five call sites to the two-argument getString, keeping both arguments in order. The same swap has to happen in every other caller: activities, fragments, view holders, hybrid modules, and BaseActivity's login dialog helpers. After that, getStringOrDefault can probably be deprecated or removed. Before relying on it, I still need to check that getString(key, fallback) exists and behaves exactly like getStringOrDefault, returning the localized value when the key resolves and the fallback when it does not. A small test should pin down both outcomes, plus the null or empty-key case, so that no toast changes its text.